Several local names across the codebase are hard to read or misleading, and they slow down anyone maintaining it. In the task-cursor helpers, task ids are called I_DC and I_DCs. Elsewhere there is a misspelled method, setDesctiption, along with variables named like fields or types. The wanted outcome is clear, conventional naming everywhere, with behaviour unchanged.

The two getTaskCursor overloads take ids named I_DC and I_DCs. They build a string array str_I_DCs with one "?" placeholder per id, then query Task.Columns.CONTENT_URI with an "_ID IN (...)" selection ordered by _ID ascending. The name I_DC says nothing about what the values are, and the all-caps style reads like a constant. I'm renaming them to taskId, taskIds and taskIdStrings. These are parameters and locals, so callers are unaffected and the query text, selection arguments and ordering stay exactly the same. Adding a helper to build the placeholders is tempting, but it would change structure in what should be a pure rename.

The same cleanup covers the other files. mAudioManager, which is a local despite its m prefix, becomes audioManager. The reflection locals ITelephonyStub and ITelephonyClass become iTelephonyStub and iTelephonyClass, mMethod becomes setMobileDataMethod, and the misnamed stringBuilder strings become message. The private method setDesctiption becomes setDescription, so its call site must change with it. Existing tests should pass unchanged. A useful one to have pins that a multi-id cursor still returns matching rows in ascending id order.